The bind code in TrendAdapter casts its holder into a local called `b_` and then uses that name for every view in the row: address, avatar, like and comment counts, content, nickname, info line, photo grid and click bindings. The name says nothing about what it holds, so this long method is harder to read and review than it needs to be. Give the local a descriptive name that matches its type. The sibling adapters that use the same kind of name should get the same treatment. What each row displays and how it responds to clicks must not change.

Inside `onBindViewHolder`, once the `holder instanceof TrendViewHolder` check passes, the code casts `holder` to `TrendViewHolder` and stores it in a local named `b_`. From there, about eighty lines go through that local. They set the time into `sexText` and toggle `addressText` on `getPosition()`. They reapply the rounded grey background, load the circular avatar into `headImage`, and choose the like drawable from `getIs_my_like()`. They fill `commentText`, `likeText`, `contentText` (through `EmojiManager.parse`), `nicknameText` and `infoText`. They configure `photoList` with a `NoScrollGridLayoutManager` of 1, 2 or 3 columns. Finally they bind clicks on `rootLayout`, `headImage`, `commentText`, `likeText` and `moreImage`.

The problem is only the name. `b_` carries no meaning, and in a method this long a reader has to scroll back up to the cast to remember that it is the trend row holder. That matters most in the photo block, where `b_.photoList` and the inner `ImageGridAdapter2` instance `m` appear close together. The project also has `holder` as the parameter name, so I want a name that is clearly the typed form of it.

I'll call the local `trendViewHolder`, the lower-camel form of its class. That is the plainest choice and needs no explanation. I considered making it just `vh` or reusing `holder` through a pattern-style cast, but `vh` is nearly as opaque as `b_`. The type-derived name also matches what I'm doing in the sibling adapters. `GoodsAdapter` gets `shopListViewHolder` and `goodsViewHolder`, `ImageGridAdapter2` gets `imageViewHolder`, and `SeriesAdapter` gets `seriesViewHolder`, so the convention is the same across these adapters. I'm not extracting the photo-grid setup into a helper or collapsing the three nearly identical layout-manager branches. Either could be worth doing, but mixing a restructure into a rename makes the rename harder to verify.

Since this is a pure rename of a method-local variable, nothing outside the method can refer to it. Every occurrence has to change, though, including the ones inside the `photos.length` branches and the `setAdapter(m)` call lower down. Any missed occurrence is a compile error, not a silent behaviour change, which makes this easy to check. The existing comments explain things like the `"\\|"` split, the column-count rule and why like and more clicks carry `position`. They refer to behaviour, not to the variable name, so they stay accurate as written. The tag comparison `getTag() == trend.getPhoto()` compares references and deserves its own look at some point, but I'm keeping this change strictly to naming so its logic is untouched here.

Edge cases are the same as before because every expression is the same apart from the receiver's name. An empty `getPhoto()` still hides `photoList`. An empty title still hides `contentText`. An empty position still hides `addressText`. Holders that aren't `TrendViewHolder` are still skipped entirely.

For tests, the main check is that the module compiles and that a bind of a `TrendViewHolder` fills the same views as before. A useful bind test would cover a trend with no photos, one photo, two photos and five photos. It would assert `photoList` visibility and the layout manager's span count of 1, 2 and 3. It would also assert that `addressText` and `contentText` are hidden when their fields are empty. The same sort of smoke check applies to the renamed sibling adapters.